The profile screen's "send chips" Facebook game request no longer compiles. The share dialog's callback registration is now reached under a different method name. The request should build again and keep reporting its result through the same dispatcher, so sending chips to a friend still works.

Right now `sendChipsGameRequest` builds a `FacebookShareDialog` in `DEFAULT_MODE` and calls `registerCallback(callbackManager, new TaskDispatcher(this, facebookId, "send", 3))`. After that it fills a recipient list with `facebookId` and builds the game request. The share dialog class is changing alongside this, and its registration entry point is now `OooO0Oo`, which is why this call site breaks. The name is unclear, but it is what the dialog exposes. I could add a `registerCallback` alias back into the dialog, but I'd rather keep one registration path than carry two names that can drift apart. So I'm only switching the call and keeping the same arguments.

Before relying on it, I still need to confirm that `OooO0Oo` takes a callback manager plus a callback and registers it the same way. Other screens that call `registerCallback` on this dialog probably need the same update. A test should check that a completed chips request still reaches `TaskDispatcher` with kind 3 and the "send" action for the right `facebookId`.